When saving a linkage on the scene-host screen, a save reply meant for another host or another linkage cancels this screen's pending timeout. The progress dialog then stays up and never times out. The timeout can also fire after the screen is gone. Only the matching reply should end the wait.

Today the receiver handles "onMacroNewLinkageChangeSetResponse" by calling handler.removeCallbacks(runnable) as soon as it reads the bundle. Only after that does it check sceneHostId against GlobalVariable.mSceneHost.getDevId() and linkId against GlobalVariable.glNewLinkageInfo.getLinkageId(). So a reply for an unrelated host or linkage kills the timeout while this screen is still waiting. The HUD is probably left spinning with nothing to end it. I move the cancel inside both checks and add SimpleHUD.dismiss() there too. The matching reply then ends the wait whatever the ackState turns out to be, before the switch decides whether to finish the activity.

Separately, onDestroy unregisters the receiver but leaves the runnable posted. It could still run against a destroyed fragment, so I cancel it there as well.

A test should check two things. First, a mismatched host or linkId reply leaves the timeout armed. Second, a matching reply dismisses the HUD and cancels the timeout for every ackState.